When a payment request on the send-money screen fails, the screen stays as it is and says nothing. This covers a result other than 1 and a network or callback failure. The user can't tell the payment didn't go through. The screen should tell them it failed.

In SendMoneyActivity, the payment request's onSuccess acts only when response.getResult() is 1. In that case Alipay and WeChat hand the data off, or the screen finishes via finish2(). Any other result falls through silently, and onFailure is empty, so the user waits on an unchanged screen.

I'll add a short "支付失败" toast in both places: an else branch after the result check, and the body of onFailure. A toast fits better than a dialog or retry logic because it matches how the sibling payment screens in this work report the same failure. It also leaves the success path untouched, including the send_money event flow that closes the screen. Using SendMoneyActivity.this as the context matches the existing style. I'll also update the nearby comment so it no longer claims "no message". A test should check that a non-1 result and an onFailure each show the toast, and that a result of 1 shows no toast.